The roll screen's setup menu is out of step with the rest of the app. The fade helper it calls and the builder methods it uses to open the Reminders, Theme, Settings, Help and Goodies screens have been renamed across the project. Resetting the close icon's rotation after an incomplete pull also goes through a helper with an unclear name. Other screens, including the albums setup menu, already use the current names. This menu should do the same so it builds, while keeping its current behaviour: the same fades and durations, the same screens opened with the "not from albums" flag, and the same transitions.

Today this menu animates itself through static `ViewAnimations.fadeOut` and `ViewAnimations.fadeIn` calls. The close icon fades out over 100 and back in over 200 with its own listeners. Selecting an item fades out its value label (`archivedCount`, `remindersValue` or `themeValue`). Sliding the selection back out fades all three labels in again. `dimItem` and `undimItem` fade over 300. The pull-to-dismiss handler resets the close icon's rotation with `com.b.c.a_2.a(closeIcon, 0f)`, a call whose name says nothing about what it does. `openSelected` launches the Theme, Settings, Help and Goodies screens with a builder chain ending in `fromMenu(false).start()`, then applies the menu fade transition.

The problem is that the names this file relies on no longer match the rest of the project. The albums setup menu, `RollUntidyActivity` and `AlbumsActivity` already call `FadeHelper` for fades and `ViewHelper.setRotation` / `ViewHelper.setAlpha` from nineoldandroids for view properties. Their builders now use `setFromAlbums(...)` or `withFromAlbums(...)` followed by `launch()`, and the Search builder in the albums menu ends in `startForResult()`. The Reminders builder here needs the same kind of update. This file has to move to the same names to build and to stay consistent.

I could keep a thin `ViewAnimations` shim that forwards to the new helper. That would leave two names for one thing, and the sibling menu has already dropped the old one, so I'll switch the calls directly. For rotation, I could call `View.setRotation` on the view itself. The other screens, though, go through `ViewHelper`, probably to cover older API levels, so I'll add the `com.nineoldandroids.view.ViewHelper` import and use `ViewHelper.setRotation(closeIcon, 0f)`. The builder changes are mechanical, but each builder has its own spelling. Theme and Settings use `setFromAlbums(false).launch()`. Help and Goodies use `withFromAlbums(false).launch()`. Reminders ends in `startForResult()`. The flag value stays `false` here, while the albums menu passes `true`, so the target screens can still tell where they were opened from. Whether anything reads a result back from Reminders probably needs a look, since nothing else in this file changes.

Behaviour must not drift. The durations 100, 200 and 300 should carry over unchanged, along with the overloads that take no duration. `CloseIconFadeOutListener` and `CloseIconFadeInListener` must still be passed, because they drive what happens after the icon fades. `fadeInCloseIcon` still sets the icon `INVISIBLE` before fading, so the fade starts from a known state even if an earlier fade-out was cut short. In the pull handler, the rotation reset must stay in the `else` branch just before `resetScroll()`. The `pullDismiss`/`hide()` path stays as it is.

Beyond this file, I should check that every remaining `ViewAnimations` and `com.b.c.a_2` call elsewhere is migrated the same way. I also need to confirm that the overloads I rely on exist on `FadeHelper` with matching parameter types: context, view, duration and an optional listener. The int durations here should still resolve where the albums menu passes longs.

A test should check a few things. Each `currentIndex` from 1 to 5 should open the right activity with the from-albums flag set to false and apply the `menu_fade_in`/`menu_fade_out` transition. Selecting archived, reminders or theme should fade out the matching label, and sliding back out should restore all three. The close icon should fade out in 100 and in over 200 with its listeners called. After a pull that does not dismiss, the close icon's rotation should be back at 0 and the scroll reset.